When a request in the user presenters fails (sign-in, user refresh, user info, gold fetch, and the user-centre requests), the view never hears about it. Errors are swallowed or only logged, so the screen can stay stuck loading with no message. Every failure should reach the view as a visible error.

In UserPresenter, three of the request subscribers have empty onError bodies, including the sign-in one whose comment admits the view gets no callback. The fourth only calls AppLogger.log, and its comment says any loading state must be cleared elsewhere. UserCenterPresenterImpl has the same empty handlers in its four requests. So a failed call leaves the view with nothing to react to. The fix is to call view.showError(e.getMessage()) in each onError. That uses the view's error path instead of inventing a per-request failure callback. I keep the existing log in the gold-fetch handler. e.getMessage() can be null, and the view's showError probably needs to cope with that. It is also worth checking whether showError clears any loading indicator.

Both presenters have to change together, and the stale comments have to go. The existing test in PresenterBackendTest should attach a recording view to each presenter. It should then fire every request against a failing backend: loadSignIn, refreshUser, loadUserInfo(0), fetchGoldByType("8"), getUserInfo, getVipIndex, getCoupon and getVideoGold("9"). For each one it should clear the recorded showError call first, then wait until showError is recorded again.